The report presenters each hard-code their server paths as string literals. The sales-record presenter, for example, has "/salerecord/query", "/salerecord/search" and "/dateselect/dateSelect" written inline, and the date-select path is repeated in several other report presenters. When a backend path changes, every copy has to be found and edited by hand, and a missed one fails only at runtime. The endpoint paths should live in one shared place that all presenters refer to. The requests sent, including their parameters, must stay exactly as they are today.

Today the sales-record presenter builds a map and calls `OkHttp.post` with a literal path for each of its three requests. The list query goes to "/salerecord/query". The stone search goes to "/salerecord/search". The quick time choice goes to "/dateselect/dateSelect". The same date-select literal appears in the price-record and price-record-detail presenters, and the sale, revenue and statement presenters also carry their own inline paths. No single piece of code owns the URL layout, so a rename on the server means hunting through every presenter.

I want to replace each literal with a reference to a named constant in one shared endpoint holder in the api package, and import it in each presenter. A private constant inside each presenter would tidy this file, but the date-select path is used in at least three presenters, so per-file constants would still leave it duplicated. Only the path argument changes. The maps stay as they are: the lowercase "datetype" key, the decimal-string pageSize and pageNumber, and the "stone" key. The callback types and what reaches the view also stay the same, with `getSalesRecordSearch` receiving the whole bean and `setTimeChoose` receiving only its data. The other report presenters get the same treatment in the same pass, so the shared holder needs an entry for every path they use.

The real risk is a constant whose value drifts from the literal it replaces. That breaks silently at runtime, not at compile time. A test should check that each constant this presenter uses equals the path it replaces. It should also check that the shared date-select constant still holds the date-select path. Any spot where two calls used to share one literal but now point at different constants needs a close look to confirm they still reach the intended path.